In both the Chinese and simple time pickers, the label-enabled option also decides whether a tap outside closes the picker, and turning it off does not hide the year, month, day, hour, minute and second labels. The option should control only whether labels appear. Tapping outside should close either picker no matter how labels are set.

Right now `labelEnabled` is passed to both `setDialogOutSideCancelable` in the constructor and `setOutSideCancelable` after `updateWheelDate`. So a user who turns labels off also loses outside-tap dismissal. Meanwhile `setLabels` always gets the configured label strings, so the flag never hides anything. The flag is wired into the wrong settings. I'll make both cancelable calls take `true` outright. I'll also guard `setLabels` so it gets the real labels when `labelEnabled` is true and six empty strings when it is false. I'm passing empty strings instead of skipping the call, so the wheels end up with explicit blank labels. Whether `setLabels` handles empty strings without leaving stray spacing still needs a look.

`SimpleTimePicker` has the same two spots, so it needs the identical edit to stay consistent. Tests should check that with the flag off, the labels are blank and an outside tap still dismisses. With the flag on, the labels should appear and outside dismissal should still work.